When getDefaultPermissionArea reaches a node that has no access control entry, the lookup carries on with a missing application or access action. It ought to report a database error, so that corrupted permission data fails loudly instead of silently producing a bad default.

Right now getDefaultPermissionArea reads the node's row and takes access_action into action and application into pArea, but only if the result set yields a row. When the node has no access control entry, both stay null. The code then goes straight on to build a new default row that copies the application and access_action, with "*" as requester. That would either write nulls into the table or fail somewhere later with a confusing error. A node with no entry means the permission data is inconsistent, so it is really database corruption.

So right after the read loop I check whether pArea or action is null. If either is, I log a debug message that includes nodeID, call PPMUtils.logDbError with "logDBCorrupt", and throw a PPMOperationFault set to PPMFaultCodes.DatabaseError. I throw rather than fall back to some default because inventing an application or action would hide the corruption. I test either field being null, not only both, because a half-filled row is just as unusable. I still need to check whether the open statement and result set get closed on this throw. A test should use a node with no access row and expect the DatabaseError fault, with no default row inserted.